Tidy up the detail loaders. In EncyclopediaDetailLoader, the constructor casts an argument that already has the target type, and run() keeps a one-off local just to hold the progress indicator id. This clutter, repeated across sibling loaders, makes the code harder to read and should go, with no change in behaviour.

The constructor takes an EncyclopediaDetailActivity and casts it to EncyclopediaDetailActivity before assigning it to detailActivity. The cast can never fail and only adds noise. In run(), progressIndicatorId is set from R.id.progress_indicator and used twice, by showProgress at the start and by hideProgress after the try block. Passing R.id.progress_indicator directly at both call sites says the same thing more plainly. Pulling the id into a field or a shared constant in BackgroundTask would also be possible, but it adds structure for a single resource id, so I'm keeping the change small.

Behaviour must not change. The same id is shown and hidden, and the comment saying progress is hidden on every path stays true. AccommodationDetailLoader has the same pattern and gets the same cleanup. The redundant CityItem cast in GCMIntentService goes too. No new test is needed beyond checking that it compiles and that the indicator still appears and disappears.